The login screen's code is hard to follow, and some of it is misleading. A method called showLoadingDialog only builds the progress dialog and never shows it. Progress dialogs are created with a bare number for their type. The logout success path contains a statement that does nothing, and some variable names mean nothing, like pref2. The transaction cache also uses game-oriented names. I want this code tidied so that names say what things do, with no change in how login, logout, VIP registration or the connectivity check behave.

Today every SweetAlertDialog in this activity is created with the literal 5 as its type. That happens in refresh, in the dialog builder and in onCreate. A reader has to know the library's numbering to see that 5 means a progress spinner. I want the library's PROGRESS_TYPE constant instead. Before I rely on it, I need to confirm that it is the value 5 in the version we depend on, so the dialogs look exactly as they do now.

The method named showLoadingDialog is a trap. Its own doc comment says it only builds the dialog, and callers such as registerVip2 call show themselves. Someone reading registerVip2 could easily think the dialog is shown twice, or drop the explicit show() call. I'm renaming it to buildLoadingDialog so the name matches what it does. A rename is safer than changing it to actually show the dialog, because that would change behaviour at every call site. I still need to search for other callers of the old name, since they must move with it.

Smaller cleanups sit alongside that. In the logout onSuccess callback, a bare App.token expression is evaluated and thrown away. It has no effect, so I'm deleting it. In several places a Gson instance is put in a local called json and used once, so I'm inlining it. In the FCM token listener, task.result is passed straight through instead of through a temporary. After login the two preference writes use pref/prefEditor and pref2/prefEditor2. I'm naming them userEditor and tokenEditor after what they store. I'm keeping the two writes separate, with apply() on each, rather than folding them into one editor, because the point here is clarity, not changing how the writes are made. The ordering around requestStoragePermission stays the same: the user and token are still stored in the same call, after that request is made, and this.user is still set before refreshPurchases.

The connectivity check ends with an if/else that returns true or false. I'm collapsing it to a single return of mExitValue == 0, which gives the same result. Its InterruptedException handler names the exception ignore, yet it prints the stack trace, so I'm calling it e like the other handler. Whatever the method does after that catch stays as it is.

Some renames cross into other files. TransListCache talks about games while it stores Transsaction objects. Its insertGame, removeGame and replaceListGame become insertTransaction, removeTransaction and replaceList, and the call in this activity has to follow. Its class comment should also be corrected, since getListNotGame does catch exceptions. The unchecked casts after Gson's fromJson in the caches can go, because the return type is already inferred. The alert builder calls here use setImageResource2. I'm switching them to setImageResource, so the builder needs a method by that name with the same behaviour, and any other users of the old name need a look.

Nothing here should change behaviour, so the tests mostly need to pin that down. Login should still store both the user and token preferences. Logout should still remove the same keys whether updateFcmToken succeeds or fails. registerVip2 should still show the progress dialog exactly once. Inserting a Transsaction with an orderId that is already stored should still keep the old entry. The connectivity helper should still return true only for exit value 0.